Two public methods on ChatActivity have names that say nothing about what they do. One builds the empty-state view for the order picker, and the other opens the order choice dialog. Readers and callers are misled. Rename both to describe their behaviour, with no change to how they work.

In ChatActivity, registerSessionListener() only inflates dialog_operate_order_empty against the order dialog's rv_orders list, without attaching it, and returns it. The Javadoc comment says it is the view shown when the order list is empty, and it registers no listener. getSlideShakeAnimation() dismisses any existing orderChoiceDialog and shows the order selection UI; it does not animate. EmptyViewAdapterState, for adapter state 2, clears the adapter data and sets registerSessionListener()'s view as the empty view. Its class comment repeats the misleading name. I'm renaming the methods to createEmptyOrderView and showOrderChoiceDialog rather than only adding comments, because the call sites are what people read.

This is a pure rename. Every caller has to follow: EmptyViewAdapterState along with its comment, onCustomAction, the "发送订单" branch, and ClickLinkSpan for linkType 1. Both methods are public, so I still need to check that no other module or reflection refers to the old names. Existing behaviour is the test. State 2 should still show the empty layout, and tapping the order link should still open the dialog.